The dialogs that can either create a new record or edit an existing one decide which mode they are in by comparing getMode() against the bare numbers 0 and 1. A comment next to each check has to explain what the number means. Mode checks should read as "add" and "edit" directly, and this should be consistent across every such dialog. The point is that the code can be read, and later changed, without anyone having to remember what the numbers stand for.

In CauseStateDialog, the mode is checked as a raw integer in three places. The first is the open path, where mode 0 clears errorMessagesMap and calls show(). The second is the title setup: mode 0 gets the add title, mode 1 the edit title, and anything else goes to a fallback branch. The third is okPressed(). There, mode 0 calls Application.saveCauseState and treats only a positive result as success. Mode 1 calls updateCauseState and treats true as success. The other dialogs repeat the same pattern, including ActionDialog, EventDialog, EffectDialog, RoleDialog, RiskStateDialog, RiskStateTypeDialog and TemplateDialog. Some of them, such as EffectDialog, ActionDialog and TemplateDialog, rely on a "mode 0: add, mode 1: edit" comment to explain the literals.

I plan to compare against named ADD and EDIT constants. They would live where every IxriTraDialog subclass can use them, probably on the base class itself. I prefer that to an enum, because getMode() evidently returns an int, and changing its type would affect every constructor and caller. This is a rename only, so ADD must equal 0 and EDIT must equal 1 to keep behaviour identical. The fallback branch for an invalid mode stays unchanged. Any test should confirm that a dialog opened with ADD still gets the add title and calls save, and that one opened with EDIT gets the edit title and calls update. It is probably also worth checking whether callers that construct these dialogs pass raw 0 and 1 as well.